Sending a request through the Camel connection utility fails badly when the endpoint replies without an HTTP response code. The caller gets an unexplained NullPointerException, and transport errors recorded on the exchange go unreported. The Camel context and producer template are also left running after each call. Callers should get a clear error, and resources should be released every time.

Right now the method builds a ProducerTemplate from the context and sends the exchange to the url. It reads Exchange.HTTP_RESPONSE_CODE straight into an int, so a reply without that header unboxes null and throws a NullPointerException that tells the caller nothing. It also never checks response.getException(), so a failed exchange is treated like a normal reply. Neither the template nor the context is ever stopped, which probably leaks threads or connections on every call.

I'll wrap the send in a try/finally. In the finally block I stop the producerTemplate and then the context, so they are released on both success and failure. After sending, I rethrow any exception carried on the exchange. I read the status as an Integer and throw an IllegalStateException naming the url when it is null. This is better than guessing a default code. The method signature probably needs a throws clause that allows rethrowing, and callers still need checking. Tests should cover three things: a missing header gives the descriptive error, an exchange exception is propagated, and the template and context are stopped in every case.